MiVideoPhotoActivity refers to the support library by names that are unclear and that the rest of the project is moving away from: a binding class called ActivityVideoPhotoBinding2, a pager adapter base class `k`, and a page getter named `a`. These should use the standard support-library and data-binding names, so the activity compiles against the real API and reads like the other pager adapters in the project.

The activity extends MiVideoChatActivity with ActivityVideoPhotoBinding2 as its binding type. Its inner PhotoPagerAdapter extends android.support.v4.app.k and overrides a(int) to return pages.get(position), so prebuilt fragments are reused rather than created anew. Those names are not the support library's public API. The other pager adapters in the project are being moved to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, and this class needs the same treatment to match them. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter here because it fits a small fixed list of prebuilt fragments that stay alive. FragmentListPagerAdapter holds its fragments the same way and takes the same base class.

The binding type should be ActivityVideoPhotoBinding, the standard class name for that layout. It also has to line up with the layout the activity returns, R.layout.bg, and with whatever the base class expects. That still needs a look. The constructor keeps taking FragmentManager and calls super(fm). getItem keeps returning pages.get(position), so an index outside the list throws just as before. A test should pin down that the adapter hands back the same fragment instances in order, and that the count matches pages.